The Training tab's adapter is named `ListState` and its category tile model `ListItemHolder`. Neither name says what the class is, so readers of the fragment, click dispatch and tests are misled. The names should describe the real roles, with behaviour unchanged.

Today TrainingFragment builds its lazy adapter as `ListState(onItemClick, onViewAllClick, context)`. It maps training data into `ListItemHolder(image, data, title)` and then mixes those with native ads and lessons. `ListState` is really a RecyclerView adapter: the class comment calls it the "Adapter of the Training tab", and it owns `Holder`, `AdHolder` and `AnyDiff`. `ListItemHolder` is a category tile item, not a view holder. The old names read like a state object and a ViewHolder, which is confusing. I'll rename them to `TrainingTabAdapter` and `TrainingCategoryItem`. That is a pure rename: constructors, fields and binding logic stay as they are.

Every reference has to move together, or the build breaks. That covers the casts in ClickDispatcher's cases 5 and 6, the Java lambda that constructs the adapter, and TrainingNewAdapter's use of the nested `AnyDiff`, `Holder` and `AdHolder`. It also covers the casts and `currentList` lookups in TrainingTabTest. The existing TrainingTabTest already exercises this path, and it should still find the tiles by `data`, open each screen and open a server lesson after the rename. A grep for any leftover old names is worth doing too.